The navigation graph builder no longer lines up with the reorganised navigation package. The screen lambdas it uses now come from a different package, the loading, test and external screens use a differently named lambda, the destinations are reached through named constants rather than `INSTANCE`, and `NavRouteConfig` fills the deep link in a new way. As a result the builder no longer builds or links. I want the graph to register exactly the same routes, screens, arguments and deep link as before, using the current navigation types, so the app starts and navigates as it did.

In its second branch, `NavGraphBuilderLambda` takes the `NavGraphBuilder` and registers every route with `ComposeNavigation.composable`. The `NavController` is `firstObject` and the `AppState` is `secondObject`. Home and reader use `BookCategoryLambda`. Menu, search, history, downloads, settings, bookmark, viewmore, startup and share use `ContentLambda`, with a trailing selector from 0 to 8. Loading, test and external use `NavContentLambda` with selectors 0 to 2. Before each registration it reads the destination singleton through `INSTANCE`. For "external" it also builds a `NavRouteHolder` and passes it to `navRouteConfig.invoke`. It then checks that route or title is set, and registers "bookId" and "slug" arguments alongside the deep link.

The breakage comes from the navigation types moving under it. `ContentLambda` is still imported from `destinations`, but it now lives in `app.nav2`. The loading, test and external lambda is now `app.nav2.BookIdLambda`. The destination objects now expose named constants such as `HomeDestination.HOME`, `ReaderDestination.READER`, `ViewMoreDestination.VIEW_MORE` and `LoadingDestination.LOADING`. The other screens file already reads `app.nav2.LoadingDestination.LOADING`, which supports this. The fix is mostly mechanical: point the imports at `app.nav2`, swap each `INSTANCE` for the matching constant, and rename the three lambda uses. The selectors and composable keys stay the same, so no screen changes. I also update the comment that names the 0 to 2 selector range so it refers to the new lambda.

The deep link is the part that needs real care. As far as I can tell, `NavRouteConfig` no longer fills a `NavRouteHolder` directly. It now configures a builder object of type `app.nav.x_2` through a method `k`, and that object keeps its results in fields `b` and `c`; the naming there is unclear. I could rewrite the validation and argument code around the new builder. Instead I plan to create that builder, call `k` on `DEEP_LINK_CONFIG`, and copy `b` into `navRouteHolder.route` and `c` into `navRouteHolder.title`. That keeps the existing checks and the deep-link list built from `NavRouteHolder` exactly as they are, which limits the change to one spot. I should confirm that `b` is the route and `c` the title. If I swap them, the non-empty check would fall on the wrong value.

Edge cases come from that validation. If both route and title come back null, registration throws before "external" exists, so both fields must be copied and not just one. A non-null title must be non-empty, while an empty route is allowed, so the mapping also decides which check an empty string hits. The local destination variables are never read, but I keep them so each registration still touches its destination, matching the current layout.

Other code changes in step with this. `AppScreensKt` now builds `app.permission.NavigationLambda` and `app.screen.NavGraphBuilderLambda`, and it reads the loading destination through its new constant. Any remaining references to `NavContentLambda`, the `destinations` package or the `INSTANCE` fields elsewhere probably need the same treatment, so I will search for them.

A test should build the graph and check that all fourteen routes are registered: home, menu, search, history, downloads, settings, bookmark, reader/{bookId}, viewmore/{category}, startup, loading, test, share and external. It should check that each screen still gets its selector. It should also check that "external" carries the "bookId" and "slug" arguments and one deep link whose route and title match what `DEEP_LINK_CONFIG` sets. A config that sets neither value should still raise the "must have an uri" error.